Many UI tests repeat the same few lines: wait for the latest dialog to show, then click a view in it. The copies differ slightly, and most assume the first showing dialog holds the view, even when a loading dialog may appear first. I want one shared, reliable way to wait for the right dialog and tap a view in it.

In ShareTabJobsTest, after clicking tv_degree_choice, the test fills a one-element Dialog array inside Host.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(tv_finish) on that dialog and clicks the result. The same block is copied into two Kit helpers, MarketKit, StartPathJobsTest, GroupChatPartJobsTest, SearchWishPayJobsTest and ShopOrderJobsTest. The problem is that the wait ends as soon as any dialog shows. If a loading dialog shows first, findViewById returns null and the click fails. MineJobs.tapInDialog already avoids this by also waiting until the view is found. So I move that stricter version into Host as tapInDialog(int id) and use it everywhere.

MineJobs.tapInDialog becomes a thin wrapper around the new Host method. ShopOrderJobsTest still needs the dialog after the tap to read recConsumeItem, so it fetches ShadowDialog.getLatestDialog() again afterwards. Other files, probably more test classes, likely need the same cleanup. A test of the helper should check that it keeps waiting past a showing dialog that lacks the view, and only clicks once the dialog holding the view is the latest one. In this test, the degree text should still read "全新" and the publish button should end up enabled.